The SDK version checks in DownloadsActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. Readers have to remember which Android release each number means, and lint reports these comparisons. This is part of a wider lint cleanup across the app. In this file the checks should read in terms of named Android releases. The behaviour on every device should stay exactly the same: the same branches should run at the same API levels for the top-margin layout code and for the media-store update.

DownloadsActivity compares Build.VERSION.SDK_INT with integer literals in four places. Two of them are `>= 21` checks that choose how layoutParams.topMargin is computed. On 21 and above, the margin is the action bar size doubled. Below 21, half the status bar height is added on top of that. The other two are in updateMediaStore. It takes one branch at `>= 20` and another at `>= 19`, which decide how a file is reported to the media scanner. The logic is fine. The problem is readability and lint warnings, since a bare 20 in particular says nothing to a reader.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 21 is LOLLIPOP, 20 is KITKAT_WATCH, and 19 is KITKAT. These are compile-time constants with exactly those values, so every comparison keeps the same boundary and operator and nothing changes at runtime. Using KITKAT_WATCH for 20 looks odd, because that release was for wearables. But it is the correct constant for API 20. Swapping it for LOLLIPOP or KITKAT would shift the boundary and change which branch runs. The order of the if/else-if chain in updateMediaStore also matters: checking 20 before 19 stays as it is.

The same kind of literal check appears in BatchSaveActivity, which gets the same `>= LOLLIPOP` treatment alongside the other small cleanups elsewhere. Other files probably still contain raw SDK numbers and need a look. No new behaviour needs testing. A check that the top margin and the media-scan path are the same on API 19, 20 and 21 devices or emulators would confirm the boundaries did not move, and the lint report should no longer flag these lines.